The callback classes in the background-change package still point at opaque short names for their base lambda type, function interface, coroutine launch helper, lifecycle scope lookup and unit return value. Behaviour is fine, but readers cannot tell what these callbacks are. They should refer to the real, readable types instead.

PickedUriCallback extends eh.k_2 and implements dh.l_2. Its invoke takes the possibly-null picked Uri and calls a9.t_2.u on the scope from a9.u_2.s(fragment), passing null, 0, a new ApplyPickedUriCoroutine and 3. It then returns sg.i.a. From how these are used, they are probably Kotlin's Lambda, Function1, a coroutine launch call, the fragment's lifecycle scope and Unit. The sibling callbacks already move to Lambda, Function0/Function2, Launcher.launch, LifecycleScopes.of and Unit.INSTANCE, so I use the same names here and keep it one-argument via Function1.

The call itself keeps its arguments exactly: null context, 0, the coroutine built from the cast Uri, the fragment and the captured uri, and the trailing 3. The null Uri still reaches the coroutine unchanged. Launcher and LifecycleScopes need a check that they exist with these signatures. A test should confirm that invoking with a Uri or with null starts one ApplyPickedUriCoroutine in the fragment's scope and returns Unit.INSTANCE.